The deep link mapper for "openwv" links, which open a page in the in-app web view, no longer fits the reworked router API that the other authenticated mappers now use. Its package imports, overridden members and return types all follow the old contract, and it still refers to types that have moved or been renamed. It needs to work with the current contract so that these links keep resolving. A link without a usable target page should land on the home screen. A link with a target page should open the home screen and then the requested page.

Today the mapper exposes its schemes through a private array and `getSchemes()`, and its host through `getName()`. It gates on `canMap`, then casts the incoming `DeepLink` to `UriDeepLink` inside `mapLinks` and reads `link.request.url`. An empty or missing url returns `DefaultProfileConfig`. Otherwise it builds a target, using `ContentLinkTarget` with the URL-decoded value in the fallback branch, and returns `HomesActivityLink(0)` followed by `LinkRequest(target)`. The router now declares `schemes` and `host` as properties and `matches` in place of `canMap`. It hands `toActivityLinks` a `UriDeepLink` directly and expects `Array<ActivityLink<ActivityName>>`. `HomesActivityLink` now takes a `HomesActivityParameter` that defaults to the home tab, so `HomesActivityLink(0)` no longer type-checks.

I'll follow the same shape as the SeltaRia mappers. I'll override `schemes` with `SchemeType.getPublicAppSchemes()`, set `host` to "openwv", and take the typed `UriDeepLink`, which removes the manual cast. The url comes from the "url" query parameter of `link.uri`. The interface's default `matches` already checks for `UriDeepLink`. Keeping the same override here is redundant, but it is harmless and keeps the intent visible, so I'll leave it. In the fallback branch `ContentLinkTarget` becomes `ActivityParameters.TextParameter`, still fed the decoded url. The imports move to `deeplink`, `links` and `parameters`. The other branches of the `when` also need a look against the renamed parameter types.

Edge cases: a missing query parameter and an empty one should both give just `HomesActivityLink()`. A percent-encoded url must come out decoded in the fallback branch. Tests should pin down those results, the two-element home-then-`LinkRequest` array, and that a non-`UriDeepLink` or a wrong host does not match.